BaseActivity carries leftover counters and a string-building call in its creation path. Nothing reads their results, yet they run on every screen. The base class should keep only what subclasses and the title bar wiring actually use, so startup work stays meaningful and readable.

In BaseActivity's creation path, initView(savedInstanceState) is called after the title bar is wired. After that call, the method increments activeCount and decrements pendingCount. It then builds a string from both values with StringBuilderFactory.create("ab:") and throws the result away. Both fields are public, so before I delete them I still need to check that no subclass or other class reads or writes pendingCount or activeCount. Once the fields and the call are gone, the StringBuilderFactory import has no use in this file. The same kind of dead code sits in ToastUtil's init (flagA, flagB, flagC) and in CleanJunkActivity, so I am removing it in the same pass.

I am deleting the code outright. Wrapping it in a debug check would keep something that has no consumer. Nothing that can be seen changes: titleBar, lastBackPressTime and the order of initView stay as they are. A test should create a subclass and confirm that initView still runs after the title bar is set up.